The in-app update handling in the settings screen is hard to read and risky to change. It compares install status, update availability and update type against bare numbers, with comments explaining what each number means. It also holds a few unused local reads and a constructor argument named just `i`. Anyone touching the update flow has to cross-check those numbers against the Play Core library by hand. I want the code to say directly which status, availability and flow type it means, with the unused bits gone. Update behaviour for users must not change.

Today `AppUpdateListener` works in two modes, set by the constructor argument. In mode 0 it checks whether an update has finished downloading, and if so it calls `SettingsFragment.showUpdateSnackbar`. If a developer-triggered update is already in progress, it resumes the immediate flow. In the default mode it starts an update flow only when an update is available. It prefers the flexible flow and registers `fragment.installListener` before starting it, and it falls back to the immediate flow. Every one of these checks compares against a literal: 11 for downloaded, 3 for in-progress, 2 for available, 0 for flexible and 1 for immediate. The comments are the only place those numbers are explained.

No behaviour is wrong. The problem is readability and drift. A comment can go stale while the number next to it stays the same, and the reader has to trust the comment. Play Core ships `InstallStatus`, `UpdateAvailability` and `AppUpdateType` with these exact values, so I import them and compare against `InstallStatus.DOWNLOADED`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. The values the old comments give match these names, so the compiled checks stay the same. Once the names carry the meaning, the comments can shrink. I keep the ones that explain intent: the in-progress case resumes the immediate flow, the listener is registered before the flexible flow so DOWNLOADED is not missed, and it is unregistered again if the flow fails to start.

Two locals, `int i = SettingsFragment.noFlag` and `int i2 = SettingsFragment.noFlag`, are read and never used. They only add noise, so I drop them. I also rename the constructor parameter to `mode` and assign it through `this.mode`. I thought about defining my own constants for the two listener modes as well. But the mode values come from callers elsewhere, so that is a separate decision. I leave the switch on 0 and default alone.

Request code 16 stays a literal here. It has to match the check in `SettingsFragment.onActivityResult`, and the comment says so. I could pull it into a shared constant, but that would touch both classes' contract for little gain in this pass. I make `onActivityResult` itself readable in the same sweep: named parameters, and `Activity.RESULT_OK` in place of -1. `InstallStateListener.onStateUpdate` gets the same `InstallStatus.DOWNLOADED` treatment, because it repeats the 11 check. In `SettingsFragment` I use `Snackbar.LENGTH_INDEFINITE`, `Color.WHITE` and `ProgressDialog.STYLE_SPINNER` in place of -2, -1 and 0, and I drop a couple of redundant local aliases. That needs the `Activity` and `Color` imports there.

The edge cases are about keeping the existing order and fallbacks intact. The flexible branch must still register before starting the flow and unregister when `SendIntentException` is thrown. The immediate fallback should run only when flexible is not allowed. In mode 0 the snackbar check and the resume check remain independent, so both can run for a single `AppUpdateInfo`. Mode 0 also keeps its `break` after a successful resume.

A test should pin down that nothing moved. With a fake `AppUpdateInfo` reporting downloaded, mode 0 shows the snackbar. Reporting in-progress, mode 0 starts an immediate flow with request code 16. In the default mode, an available update with flexible allowed registers the install listener before a flexible start. With only immediate allowed it starts the immediate flow, and any other availability takes the non-update path.